The pointer handler for the 3x3 dot grid is hard to read and review. It casts the listener to a node type with a one-letter name and reads a field that is also one letter, and only a comment explains that the field holds width in the high bits and height in the low bits. The `invoke` override takes an opaque scope type and an opaque continuation type rather than the Kotlin coroutine `Continuation`, so it is hard to confirm that it matches the interface. I want meaningful names throughout, with the snapping and dot-placement behaviour left exactly as it is.

Today `dotCenter` and the snapping logic both cast the listener to `n12` and read `A`. They take the width from `A >> 32` and the height from `A & 4294967295L`. Dots sit at one, two and three quarters of each side. A point snaps to its nearest dot when the distance is strictly less than 11% of the width. The `invoke` method takes an `xd1` scope and a `bw` continuation. When `enabled` is set, it hands four lambdas to `o40.e`, passes `jx.COROUTINE_SUSPENDED` through unchanged, and otherwise returns `ja2.a`. None of this is wrong. The trouble is that a reader cannot tell what `n12.A` is without the comments, and the override signature does not plainly match `PointerInputEventHandler`.

I want to rename rather than wrap. I could add a small helper that unpacks width and height from the node, but that would add indirection while the cryptic type stayed in the casts. Giving the node type and its field real names, `SizedPointerNode` and `size`, makes every cast self-explanatory. The comment can then speak of "the high half of size" instead of "A". I also want the override to declare the Kotlin `Continuation` and a `Listener` scope type, and the drag-start lambda to carry the name `ActionRunner`. Other classes are getting the same treatment. For example, a cache table's `slots` and `control` become `values` and `metadata`, so this fits a broader naming cleanup.

Renames touch other files. The node class, its field and the lambda class need renaming where they are declared and wherever else they are used. I still need to check that `o40.e`, `ActionRunner` and `GradientBarLambda` accept a `Listener` as the scope argument. `dotCenter` and the snapping code still take `xd1` and cast it to `SizedPointerNode`, so I also need to confirm how `Listener` relates to `xd1` and that the cast still holds at runtime. The `Continuation` import has to be added. `Continuation` has to match the interface's parameter type, or the method stops being an override.

The behaviour must not move, so tests should pin it down. At width 400 and height 400, dot 5 should come out at (300, 200). The snap threshold should be 44 px at width 400, and since the comparison is strict, a distance of exactly the threshold does not snap. A dot already in the selection should not be added twice, yet the unchanged list is still written back. A disabled handler should return immediately, and a suspended result should pass through unchanged.